In the auction lane bottom sheet, a selected private marketplace lane should always have one sub lane ticked. When none of its sub lanes is picked, the model does get the first one marked as selected, but the first row's checkbox still shows unchecked. The sheet then shows no sub lane ticked while the app treats one as active, which misleads users about what they are filtering on. The first sub lane's checkbox should appear checked whenever that default is applied.

In AuctionLaneListItem's sub-list binding, each row gets its content description, text and count. Then it calls view.setIsChecked with the sub filter's current isSelected. Only after that does it run the private marketplace rule: if the lane's listType is "private_marketplaces" and no entry in subList is selected, it sets subList.first().isSelected to true. So when the first row binds with nothing picked, its checkbox is set to false, and only then is the model flipped to true. The view and the model disagree until something rebinds. That is the whole bug: the order of the statements.

The smallest fix is to call setIsChecked after the defaulting block, so the checkbox reads the value after any correction. I could instead move the defaulting out of the per-row binding, into renderAuctionLane or the lane model, so the data is right before any row binds. That is a bigger move, though, and the click handler's comment says it edits a deep copy so the bound model stays unchanged until the caller acts. I would rather not disturb that contract. Reordering keeps the current mutation behaviour and only fixes what is drawn. Rows other than the first still read their own flags, which the rule leaves alone. A non-private lane, or one that already has a pick, is not touched.

The test should build the row directly from the app context. It renders a selected private lane with two sub lanes, both unpicked, then measures and lays it out so the inner RecyclerView binds its children. It then checks that the children's checked states are true then false, and that the model's isSelected flags match, true then false.